Several UI tests each carry their own copy of the "read the text of a TextView by id" helper. StartTest has a private one and BrandJobsTest has an identical one, so the same small routine lives in more than one place and can drift. I want the tests to share a single helper for this. StartTest's checks should stay the same: each menu entry reads as the title of the page it opens. The only difference should be where the helper comes from.

StartTest defines a private static label(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. It uses this to compare TrendsActivity's and DiscoverActivity's tvTitle against the menu entries tv_hudong_page and tv_activity_page. BrandJobsTest in the ui.discover package already has text(Activity, int) with exactly the same body. But that helper is package-private, and StartTest lives in com.talsanor.fz.ui, so it cannot reach it. That is probably why the copy exists. The code points to two fixes. One is to move the helper up into AppTest, which every test here extends. The other is to widen BrandJobsTest.text to public and static-import it. I'm taking the narrower step and making it public. It is one modifier change, and BrandJobsTest's own callers stay the same.

After that, StartTest drops label and its TextView import and calls text instead. Behaviour should be identical. The cast still throws if the id resolves to something that isn't a TextView, and a missing view still fails with a null pointer. The assertions need no new test, because they already pin down what matters: the title text of the Trends and Discover pages equals the label of the entry that opened it. MessagesJobsTest is moving to a shared text call too, but it passes a View rather than an Activity. I still need to check which overload it resolves to so that it compiles.